The model beans implement an oddly named item-type interface, b_2, and extend an APIReturn base from a package path that no longer matches the one the rest of the app uses. Point them at the real multi-item entity interface and the current APIReturn location, so the beans compile and the multi-type list adapters keep working.

BabyCourseReturn extends APIReturn and its nested DataBean implements b_2, overriding getItemType. ListBean implements nothing, and its ItemType field is separate from DataBean.itemType. The interface's only job here is to report an item type to a multi-type adapter, so the fix is to implement MultiItemEntity from the chad adapter library and import APIReturn from com.obdeno.story.mvp.m.apimodel.bean. I keep the class shapes unchanged and only swap the supertypes. A local alias for b_2 would just hide the unclear name. The doc comments that mention b_2 need updating too, or they will describe an interface the code no longer uses.

The same swap has to happen in every bean that uses b_2: PurchasedReturn, MsgReturn, StoryHistoryData, MyFavoriteReturn, QbShopReturn, QbConRecordRet, the Kotlin FeedbackData and the others. If one is missed, that file fails to compile. The new APIReturn probably keeps the same fields, but that still needs a look. A test should check that DataBean still reports its itemType through getItemType, including the explicit 0 default.